The public init method of Analytics names its customer-ID parameter `cidnewapi`, and the Javadoc tag follows that name. The name is unclear and does not match the rest of the API, which calls it cid. It should be renamed `cid` so IDE hints and the generated docs read cleanly for SDK users.

Today `Analytics.init(Context, String cidnewapi, Config, String url)` takes the customer ID under a name whose suffix is unclear. The method returns early if the context is null or the SDK is already initialized. It logs "请填写cid" and returns if that string is null or empty. Later it passes the string to `tracker.setCid` before publishing the tracker to `TrackerHolder`. The Javadoc `@param` says `cidnewapi cid`, which is clumsy, and the name is out of step with `setCid` and the log message, which both say cid.

The fix is a pure rename to `cid`, covering the parameter, the Javadoc tag, the empty check and the `setCid` call. Java callers pass arguments by position, so the signature and behaviour stay the same. I only need to keep all four uses consistent so nothing refers to the old name. Any other spots that mention the old name, such as docs or sample code elsewhere, probably need the same update. Tests should still show that a null or empty cid stops initialization and a valid one reaches the tracker.